Across the app, activities open their stored settings (member name and ID, province, city and town IDs and names, courier and deliverer names and IDs) by passing a bare literal 0 as the mode to getSharedPreferences. Anyone reading the code has to already know what 0 means there, and the intent is not visible at the call site. The request is that every such call, starting with the member registration screen, state its mode with Android's named constant for the default private mode. Stored data, file names and keys must stay exactly as they are.

In MemberRegister, the screen setup reads six preference files: ProvinceID, CityID, TownID, ProvinceName, CityName and TownName. It joins the three names into the text of AddressTV. After a successful registration, the callback writes MemberName and MemberID, and writes the same six address values back, each through its own editor and commit. Every one of these getSharedPreferences calls passes 0 as the mode. That 0 is a magic number: the reader has to recall that it stands for the default private mode, and nothing at the call site says so.

The same pattern shows up in MemberLogin, CourierLogin and DelivererLogin. They also use 0 when they read the last member, courier or deliverer name and when they write IDs and address data. So this is a project-wide habit, not something peculiar to one screen. I want every call to read the same way, with the mode named. That means replacing 0 with MODE_PRIVATE, which an Activity inherits from Context, so no new import is needed.

The code suggests a bigger cleanup: one preferences file per value, each holding a single key, repeated in every login and registration screen. I could fold them into one file or a shared helper. I'm not doing that here. It would change where values live on devices that already have data, and every reader of those files in other screens would have to move at the same time. I'm also not swapping commit for apply or reorganizing the editors. The file names and keys stay identical, so this change is purely about how the mode reads.

The main edge case is compatibility. Because MODE_PRIVATE has the value 0, the files are opened and created exactly as before, and values already stored on a device stay readable. Consistency matters too. Several screens share files such as ProvinceID or MemberName: MemberLogin writes them, and MemberRegister reads and rewrites them. All of those call sites should end up with the same spelling of the mode, so nobody later wonders whether they differ.

Beyond this file, I update the login activities for members, couriers and deliverers the same way. The other, unlisted places that call getSharedPreferences probably follow the same pattern. I'll search the whole project for getSharedPreferences calls that still pass a literal 0 and convert them in the same pass, so no stray ones remain.

For testing, behaviour should not change, so the tests should pin that down rather than anything new. One test registers a member and then checks that the MemberName, MemberID and the six address entries can be read back through the path MemberLogin uses. Another starts from preference files written the old way and checks that the register screen still builds the AddressTV text from the stored province, city and town names. A simple static check that no getSharedPreferences call still passes 0 would keep the convention from drifting back.